The `label` field on `ClipFileEntry` does not hold a label. It holds a saved project's full JSON text, and the project name sits in `filePath`. This misleads anyone reading the project-list, draft-opening and project-loading code. The field's name should say what it actually holds.

Today `loadProjectSummary` reads the project file, parses it, and puts the raw JSON string into `fileEntry.label` and the `projectName` into `fileEntry.filePath`. Its own doc comment has to explain that the label is really JSON, which is a sign the name is wrong. Elsewhere, readers of `label` pass it to `ProjectStorage.parseProject`, put it into the "STRING" intent extra, or write it back with `projectToJson`. Every one of them treats it as JSON. I'll rename the field itself to `projectJson` instead of just adding comments, because the compiler then finds every use.

The rename covers the field in `ClipFileEntry` and the readers and writers in `MainActivity`, `DraftsFragment` and `VideoClipFragmentActivity`. It also covers the test that parses the first draft from `listProjectSummaries`. Comments that say "label" need updating too. `filePath` keeps holding the project name, and I'm leaving that oddity for now. No behaviour changes. The existing test should still pin that the summary's JSON round-trips through `parseProject` and that `filePath` equals the project name.